A ColumnGridLayoutManager that adapts its span count to the view width keeps working from the adapted count rather than the count it was given. Once a grid with base 2 has grown to 3 columns, detaching it and attaching it again computes from 3, so the column count drifts away from what the layout's width calls for. Re-attaching a grid of the same width should give the same span count every time, whatever was adapted before.

Today the spanCount field is meant to be the base for each recomputation, but the class keeps it in step with the base class through its setSpanCount override. In onAttachedToWindow I call setSpanCount(computeSpanCount(spanCount)), which goes through that override and overwrites spanCount with the adapted value. The global layout listener does the same: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which for this manager again lands in the override. So after one adaptation the "base" is the adapted count. A second attach, or a later layout pass, then computes from the wrong number.

The fix is to keep two counts apart: spanCount holds only what the constructor or an outside setSpanCount call supplied, and the adapted count goes to the base class alone via super.setSpanCount. In the listener, which is an inner class, I can write ColumnGridLayoutManager.super.setSpanCount. This also removes the cast through getLayoutManager, which could throw if the view's manager is not a GridLayoutManager and could even target a different manager. I keep the override itself, since an outside caller setting a new count should still change the base. I update the field's comment to say the adapted count never becomes the base.

For the test, I turn the helper into one that returns the attached RecyclerView, plus a small accessor for its span count. In the tablet case I check 3 after the first attach, then remove the grid from its parent, add it back at 1800 pixels wide, idle the main looper, and assert 3 again. The phone case should still stay at the base of 2.